Sharing a recorded video from the album player hands other apps a bare file path, not a content URI. Receiving apps generally cannot open such a path, so the share fails. The share should hand over a content URI that other apps can actually read the video through.

Right now the share code in AlbumCollectActivity builds its Uri with Uri.parse(path.toString()). That yields a plain path with no scheme. The intent does set FLAG_GRANT_READ_URI_PERMISSION, but a grant means nothing without a content URI behind it, so receivers probably can't read the file. The fix I'm going for is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The other option the code points to is a file:// Uri, but newer Android releases reject those in intents. The provider entry in the manifest and its paths resource still need checking: they have to exist and cover the directory where the videos are stored. If they don't, getUriForFile throws.

The existing AlbumTest assertion compares EXTRA_STREAM to video.getPath(), and that check will break. It should instead check two things: the scheme is "content", and opening the Uri through the player's ContentResolver returns the same bytes as the video file. That confirms the provider actually serves the file, not just that the string looks correct.